The tail procedure declares a `birthtime` local and assigns it the persistent "birthtick" value, but nothing ever reads it. The timing checks read the tag directly. This dead state makes the yaw/pitch schedule harder to follow, so it should go, with behaviour unchanged.

In `DzillaTailProcedure.execute`, `birthtime` starts at 0 and, inside the living-entity branch, is set from `m_128459_("birthtick")`. After that, the schedule check at 60 ticks calls `getPersistentData().m_128459_("birthtick")` again instead of using the local. The local is a pure write with no reader, and its name suggests the "birthtime" tag while it actually holds "birthtick". That invites confusion about which counter drives the tail. The alternative is to route the comparisons through the local, but that changes how the code reads without any gain. Deleting the declaration and the assignment is the smallest change that keeps behaviour identical.

The same pattern appears in sibling procedures, where unused locals such as `birthtime`, `naname`, `nextyawn` and `angle` also go. So do an unused `Entity entity = this` and its import in `EarthTeilEntity`. The assignment has no side effects, because reading a tag does not modify it. A test should confirm that the tail still takes the head's stored yaw/pitch exactly when "birthtick" equals 60, and that the spawnable-based discard is unchanged.